The radius picker dialog keeps the device's last known position in a field whose name is misspelled as "Loaction", and a comment repeats the typo. It is a small thing, but it makes the code harder to search and read. The field and its mentions should be spelled correctly, with no change in behaviour. The same kind of spelling fix is being made elsewhere in the app.

In RadiusDialogFragment, the private field mCurrentLoaction holds the latest Location that the map reports. The OnMyLocationChangeListener sets it and then calls onMapsMyLocationChange. The OnMyLocationButtonClickListener reads it: when it is non-null, it calls onMapClick with its latitude and longitude, and it always returns true so Google's default handling stays off. The comment in onMapsMyLocationChange also names the field. Nothing is broken. The problem is only the misspelling, which makes the field easy to miss when someone searches for "location".

I'm doing a plain rename to mCurrentLocation and fixing the comment so it matches. Because the field is private, all its uses are probably inside this class. Still, I'll search the project for the old spelling to confirm nothing else refers to it, for example through reflection or saved state. The null check, the button listener's return value, and the condition in onMapsMyLocationChange that only reacts while mCityLatLng and mCity are both null all stay exactly as they are. No new test is needed beyond confirming that the code compiles and the my-location button still behaves as before. In the same sweep I'm fixing a similar typo, currentPostition, in CityFragment.